The two-way talk view's hold-to-talk tracking still calls the analytics event builder with the old method names for the event name and its parameters. The analytics builder API is being renamed across the app, so this view has to follow it or it will no longer compile.

TwoWayTalkComponentView builds two analytics events. trackHoldToTalkStart sets the name through action("hold_to_talk"), attaches device parameters through params(AnalyticsUtil.deviceParams(deviceContext)), and sends the event with dispatchEvent. trackHoldToTalkEnd sets only the name the same way and sends it with logEvent. Other callers, such as the detail activity, are moving from their own older names (eventName, properties) to setName and putAll. This file should use the same calls so that the whole app matches the builder's current API.

The fix is a rename only. The event name, the device parameters, and which dispatch method each path uses (dispatchEvent for start, logEvent for end) all stay the same. Both tracking paths send "hold_to_talk" with no separate start or end name, and I'm not touching that here. Other users of the builder elsewhere in the project still need checking for leftover old calls. A test should confirm both events build with the name "hold_to_talk", and that only the start event carries the device parameters.